Every request made through AdManager.newRequest seems to start its own network queue, each with its own dispatcher threads. Those threads pile up as more requests go out. All requests should share a single queue, so that repeated calls stop adding threads.

As I read it, each call to AdManager.newRequest(...).execute(...) probably builds a fresh Volley RequestQueue and starts it, and nothing stops it afterwards. That would leave a new set of NetworkDispatcher threads alive for every request. The fix I have in mind is one lazily created queue that all requests reuse, probably built from the application context. I could instead stop each queue once its response arrives. That would still cost a thread start-up per request, and it is easy to get wrong when the callback runs before the stop. I still need to check what else creates queues this way.

The test should pin down the thread count. I take the baseline only after the first request, because that request may be what creates the shared queue. Then a second request must leave the count unchanged. Both answers are awaited so the two enqueued server responses are actually consumed. PushAndStatisticsTest already counts NetworkDispatcher threads in volleyDispatchers(). I'll make it package-private and reuse it rather than copy it.